The interaction icon config class doesn't compile against the rest of the client. Its requirement checks take a variable source through an unclear type and call single-letter methods on it. Its param decoding builds an int holder type that the other param readers no longer use. Script instructions also expect fields and checks on this config that it lacks. I want the class to use the shared render listener interface and its named varp/varbit accessors, and the same int param type as its neighbours. Requirement checks must keep their current results.

Right now every requirement check here (meetsMinRequirements, meetsMaxRequirements, passesAllRequirements, checkVarbitRange, checkChildRequirement, checkVarpRange, hasEnoughTotal) takes a com.a.a.a.n.b, and all but checkChildRequirement and hasEnoughTotal read variables through it with av and au. It is unclear what that type is. The rest of the client passes a Splitter.RenderListener for the same purpose. That interface exposes getVarValue for player variables (varps) and getVarbitValue for varbits, and InteractionLogger answers exactly those two. So the fix is to take Splitter.RenderListener everywhere and map the calls one-for-one.

The mapping has to keep the current meaning. In meetsMinRequirements and meetsMaxRequirements, skillRequirements goes through av and skillMaxRequirements through au. In passesAllRequirements and checkVarpRange, varpRequirements goes through av. In passesAllRequirements and checkVarbitRange, varbitRequirements goes through au. So av becomes getVarValue and au becomes getVarbitValue throughout. I could use getVarpValue instead of getVarValue, since the name reads closer to "varp". But on RenderListener, getVarpValue is only a default that forwards to getVarValue, and getVarValue is what the concrete listeners override. Calling getVarValue directly avoids depending on that forwarding. The comparisons, the index bounds checks in checkVarbitRange and checkVarpRange, the varpLows/skillHighs and varbitLows/varbitHighs ranges, and the wrapped RuntimeException handling all stay as they are.

The param table has the same drift. The decoder puts a new IntWrapper for non-string values into extraValues, and the int param getter casts the entry back to IntWrapper. NpcDefinitionCache, MapChunk, ClientStateUpdate and InteractionLogger all work with IntParam. Both the write and the read here must switch together. If only one changes, an int param reads back as a ClassCastException, which gets wrapped instead of returning a value. A string stored under an id still throws on the int getter, as the existing comment says. I'm leaving that alone.

Script instructions also read membersOnly, displayText, intValues, objectValues and opcodes off this config. They call hasKey, matches, contains and evaluate with a listener and an index. The decoding that fills those fields is not part of this work, so the fields start at their Java defaults. Which requirement list each of the four checks should consult is not settled yet. Rather than guess and wire one to the wrong list, I'll have them report false, so the condition is simply treated as not met. That needs a later pass.

Other places have to move with this class. InteractionIconConfigStore.computeTotalWeight is called from passesAllRequirements and hasEnoughTotal, so it must take the same listener type. Scripts also look configs up under several names (getDefinition, get, getIconConfig, lookup), which should all delegate to getConfig. Any remaining callers that pass the old type need a look and probably just need the new type. After that, the old type should have no users left in this package.

For tests, I want a fake RenderListener that overrides getVarValue and getVarbitValue with distinct values. It should show that skillRequirements and varpRequirements read varps, and that skillMaxRequirements and varbitRequirements read varbits. It should also show that the boundary comparisons are unchanged: a value equal to the threshold passes in the min/max checks, and a value equal to a low or high bound passes in the range checks. checkVarbitRange and checkVarpRange should return false for a null list, a negative index and an index equal to the length. A decoded config with an int param should read that value back through the int getter, and an absent id should return the default.